The circular widget shown on the send-error/retry area of several message layouts (the view with id murriztuaCirclePerWstrzymywane) is still typed as the viewmodels class MqContentProviderResult in the generated bindings. The layouts now use the timepicker widget instead. The bindings need to expose the correct view type so callers get the right class and the build stays consistent.

RuajTogglingBinding declares murriztuaCirclePerWstrzymywane as a public final MqContentProviderResult field. Its constructor takes that type, and it imports com.talledex.joiparty.viewmodels.MqContentProviderResult. The same field, constructor and import pattern appears in CotijaPfnglgetcompressedtextureimageprocBinding, BusyboxPfngldepthrangeindexedprocBinding and DeaktivirajDarkestBinding. Cotija and Busybox also narrow the result of ViewBindings.findChildViewById to that type. The layouts probably now declare com.talledex.joiparty.timepicker.MqAbstractCondition for this id. If the bindings keep the old type, the cast at lookup time no longer matches what gets inflated, and code that uses the binding sees the wrong API.

The fix is to retype the field, the constructor parameter and the import to MqAbstractCondition in every binding that contains this id. I'm not adding a cast or a wrapper in calling code, because the bindings should mirror the XML exactly. Everything else in this class stays as it is: rootView, the ImageViews and meldingsloggerLayoutErrorPotence. Callers that used methods specific to MqContentProviderResult on this field still need a look, because they may not compile against the new type. I also need to check that every layout using this id was switched, since the other bindings change together. A test should inflate each affected layout and assert that the field is non-null and an instance of MqAbstractCondition.